The weapon and item template model now stores stats such as damage and range as whole numbers, and the range lookup is called on the template itself. The shop's weapon stats text must build against that model and still show the same damage and range values.

Right now WeaponStatsUi passes w.damage straight into SmgCombat.scaleDamage, which was fine while damage was a floating value. It also calls the free function combatDalnostrel(w). With the integer damage field, the call has to pass w.damage.toFloat(). The result still goes through toInt(), so the fraction is dropped, not rounded, as the comment above it says. The range line should call w.combatDalnostrel(). If that now returns an Int, the text probably prints as a plain integer where it may have had a trailing ".0" before. I want to confirm that this is acceptable for the shop text.

The same move touches every caller. AimLineTargeting and Hero need an explicit toFloat() before their float clamps. InventoryDialog switches to the receiver-style inventorySlotCells, inventoryGridW and inventoryGridH. A test should build the shop text for a known weapon and check two things: the "Урон" line shows the truncated scaled damage with the "<80" suffix only when ShotgunCombat returns a value, and the "Радиус стрельбы" line shows the integer range.